When a user cancels a like, the like count shown on the item is wrong whenever it ends in the digit 1. For example, 11 or 21 turns into the plain "like" label instead of 10 or 20. Cancelling a like should lower the displayed count by one, and the label should appear only when the count was exactly 1.

In the branch that cancels a thumbs-up in BizListFragment, the text view's current text decides what to show next. If the text ends with "1", the code swaps in the R.string.main_like label. Otherwise it parses the number and subtracts one, using "1" when the text is already the label. The check uses endsWith, so any count whose last digit is 1, such as 11, 21 or 101, falls to the label. That drops the real count even though more than one like remains.

The fix is to require an exact match with "1" using equals. Only the last like being removed should bring back the label, and every other number goes through the subtract-one path. I'm keeping the rest of the expression as it is, including the fallback that parses "1" when the text is the label. A test should cancel a like at 1 and expect the label, cancel at 11 and 21 and expect 10 and 20, and cancel at 2 and expect 1.